The pull-up-to-refresh listener on the classify detail screen no longer matches the activity it drives. It refers to fields the activity probably no longer has under those names, so loading the next page is broken. Paging should work again against the activity's current fields.

Today, onPullUpToRefresh sets activity.loading to true and increments activity.page. If both activity.params and activity.dao are non-null, it puts "m_page" into the shared params and calls dao.ServerRequestCallback with activity.requestListener. The activity seems to now name these members loadingDialog and serverDao. Sibling listeners such as ExchangeMallRefreshListener and OtherUserRefreshListener already reach the request object through activity.serverDao. So the cause is probably stale references rather than faulty logic.

I'll point the flag assignment at loadingDialog and both the null check and the call at serverDao. I'm not adding a local alias or changing the flow. It is still unclear that loadingDialog is a boolean on this activity, and that needs a look before I rely on it. The page still advances when params or serverDao is null. I'm not touching that here, but it should get a look. A test should pin down that a pull-up increments page, writes it as "m_page", and sends exactly one request with params and requestListener through serverDao.